The forgot-password screen crashes when the lookup response has an empty list of social-linked users and no list at all of regular users. In that case the user should see the usual "invalid email address" alert, not have the app crash.

In ForgotPasswordActivity's response handling, the branch that shows the invalid-email alert checks that getUserWithSocial() is non-null and empty. It then calls getUserWithoutSocial().size() with no null check. When the server omits the non-social list, which is probably what happens when no account matches, that call throws a NullPointerException inside the callback. The alert never appears. The social list already gets a null guard, so the asymmetry is the bug.

I treat a missing getUserWithoutSocial() the same as an empty one, so the condition becomes "null or size zero." I keep the existing requirement that the social list is non-null, because loosening it could change which branch earlier responses fall into. The fix should stay narrow. Tests should cover a response with an empty social list and a null non-social list, and check that the alert shows without a crash. A second case with both lists empty should still show the alert as it does now.